The Add Location screen misbehaves in several ways. Address suggestions can change the list's rows while filtering is still running off the main thread, instead of only when results are published. If the screen is rotated during a GPS address lookup, the late answer still tries to reach the old screen. After a rotation the screen should keep its fragment stack and bring back an open date picker. The "location not supported" dialog should hide the support address and the send button when no support email is configured. Each of these needs a test.

The add-location tests currently build LocationActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing in them rotates the screen. The GPS test clicks the button and waits for LocationEditFragment on that one instance. The unsupported-address test stops after the email intent and the empty location list. None of the four problems is covered. To recreate the screen I need the ActivityController, so openAddScreen will store it in a field, screen, and still return screen.get().

For suggestions, PlaceArrayAdapter's filter probably fills its backing list inside performFiltering. That method runs on a worker thread while the list may be reading the rows. The fix is for performFiltering to build and return a fresh result and leave the adapter's rows alone, and for publishResults to swap them in on the main thread. Robolectric's normal filter scheduling would hide the threading, so the test calls performFiltering by reflection on a real Thread. It asserts getCount() is 0 before publishing, then publishes and checks that the first item reads "12 Quarry View Street, Ipswich QLD 4305, Australia".

For the GPS lookup, the reverse-geocode task probably holds the activity or fragment and acts on it in onPostExecute even after the screen is destroyed. I could cancel the task in onDestroy, and cancel also keeps onPostExecute from running for a lookup that has already finished and only has its main-thread post pending. A check that the receiver is still attached, or a callback that is cleared when the view goes away, covers both cases. The test holds the task's runnable with ShadowPausedAsyncTask.overrideExecutor, runs it on a separate thread, then calls screen.recreate() and idles the main looper. The rotated screen must still show LocationSearchFragment. A second GPS click on the new screen must still reach the edit fragment with the same street number, route, locality and post code. That proves the screen still works and is not just stuck.

For recreation, onCreate probably adds LocationSearchFragment on every start. After a rotation that would stack a second copy on top of the restored one. It should only add the fragment when savedInstanceState is null. The test pins getBackStackEntryCount() at 1 after recreate. The date picker is probably a plain DatePickerDialog shown from the event list's start-date button, so it is lost on rotation. Hosting it in a DialogFragment lets the fragment manager restore it. The test records the dialog before recreate and waits for a different, showing DatePickerDialog afterwards. The picker's callback then has to find the event row again in the new ManualPickupFragment, and that part still needs a look.

For the unsupported dialog, the support email comes from DeviceData. When that value is empty, the address text and the send button should both be GONE rather than showing a blank address with a button that sends nowhere. The test dismisses the first dialog and stores a DeviceData with empty strings. It then calls showLookupError directly with an ApiException("Location not supported", 5001, null) and checks the visibility of both views. That method has to be reachable from the test package, so its visibility still needs checking.

Other tests change alongside this one. The location search dialog gets a similar "dismissed while loading, late answer goes nowhere" check. The dashboard and waste tab get rebinding checks. These tests need ApiException, DeviceData, ArrayList, Method, Dialog, ActivityController and ShadowPausedAsyncTask imported. The GPS and unsupported tests also need throws Exception, the GPS one because of the thread join.